The delete-confirmation dialog sets its window background with a bare number, `new ColorDrawable(0)`, and needs a comment to say this means transparent. Other dialogs and checks in the ringtone screens use the same kind of magic numbers. They should use named platform constants so the intent reads directly, with no change in behaviour.

In `DeleteClickListener`, the confirm dialog calls `setBackgroundDrawable(new ColorDrawable(0))` so that only the rounded shape from `dialog_delete` shows. The comment explains that zero means transparent and that only the layout's own shape then shows. `Color.TRANSPARENT` has the value 0, so passing it produces the same drawable and states the intent in the code itself. I'll import `android.graphics.Color` and cut the comment down to why the background is transparent, no longer what 0 means. Keeping the literal and the comment is an option, but a comment that only decodes a number is the thing worth removing.

The same cleanup applies elsewhere. `CreationAdapter` also uses `ColorDrawable(0)` and `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. It also has an `alram` local to rename. Permission checks compare against 0 instead of `PackageManager.PERMISSION_GRANTED`, and the share code uses 23 instead of `Build.VERSION_CODES.M`. Every substitution has the same numeric value, so nothing changes at runtime. Testing is limited to checking that the delete dialog still shows a transparent window around its shape.